The limit-line price marker view refers to the chart library through unclear one-letter names (a type `d` and a getter `a()`). The rest of the chart code uses the library's readable API (`LimitLine`, `XAxis` and so on). The marker should match, so it compiles and reads consistently.

Today `refreshContent` takes a `d` and reads its value through `a()`. It sets the background colour, uses the plain `String.valueOf` of that float, and runs it through `PriceFormatter.format` only when `digital` is above 0. The chart widgets around it are moving to the library's named types, such as `LimitLine`, `CandleData` and `LineDataSet`. The new real-time price chart also keeps a `LimitLine` and a `LimitLinePriceMarkerView`. So this class has to speak the same names, or it probably stops matching its `LimitLineMarkerView` base. I'm switching the parameter to `LimitLine` and the read to `getLimit()`, and keeping the logic as it is. A local adapter or cast would only keep the unclear name alive.

Behaviour should not change. With `digital` at 0 or below, the raw float text still shows (12.5f gives "12.5"). Above 0, the formatted price shows. A test should cover both branches, and check that the background colour is still applied. I still need to check that `LimitLineMarkerView` declares `refreshContent(LimitLine)`, so the override holds.